In CallInterceptor, some names are misleading. The helper that shows a notification for a missed call is called as though it records a test call. The fallback contact from the national-format lookup is just "c2". Both need names that match what they do, with behaviour unchanged.

The private method recordTestCall(int reason) records nothing and has nothing to do with tests. It checks whether callState.getType() is CallLog.Calls.MISSED_TYPE and reason is above zero, and if so it asks MissedCallNotifier to show the missed call for currentCall. So the name should be notifyMissedCall. In the contact lookup, when the first search fails, the number is reformatted with PhoneNumberNormalizer.formatNational and searched again. The result sits in a local called c2, which I'll rename nationalContact so the fallback is readable.

These are pure renames. The method is private, and its only caller here is the spot just before insertCallLog, which I'll update. I should still search the project to confirm nothing else refers to the old name. I'm leaving the unused sg string alone because it is outside this cleanup. Existing tests for missed-call notification and the national-number fallback should pass unchanged. If there are none, a test could check that a missed call with a positive reason triggers exactly one notification.